The sleep events screen no longer builds against the rest of the app. Its base fragment has moved to another package, the refresh hook it overrides has changed, the settings screen exposes a different way to get its start intent, and the layout's view ids no longer match what the fragment references. The touch listener on the events list is also registered through a call whose name is unclear. Beyond fixing the build, a refresh request on this screen should actually reload the sleep events; today it does nothing. Banner, empty-state and loader behaviour should stay as it is.

Right now the fragment extends BaseFragment from a bare `base` package and overrides `refreshData()` with an empty body. So when the base class asks this screen to refresh, nothing happens and the paged list keeps its stale contents. The rest of the fragment reaches its views through binding names such as `eventsList`, `noEventsView`, `loader`, `confirmSleepBanner`, `layoutSleepDetectionOff` and `sleepDetectionBatteryOptimisationBanner`. It opens settings through `SettingsActivity.intentFactory.createIntent`. None of these line up with the current project any more.

The cause is a coordinated rename. The base fragment now lives under `app.base`, and its refresh hook is `onRefreshRequested()`. SettingsActivity builds its intent through `createStartIntent`, the same naming that MainScreenHelper now uses. The layout ids are probably generic now: `recyclerView` for the list, `frameTwo` for the empty view, `frameOne` for the loader, `secondRow` for the confirm banner, `rowThree` for the sleep-detection-off row and `firstRow` for the battery-optimisation banner. `rowFour` and `imageOne` already use that style. I need to confirm this mapping against the layout file before I change the references, because a wrong swap would compile and then toggle the wrong view.

For the refresh hook I will override the new method and call `viewModel.invalidateData()`. I could leave it empty to match the old behaviour, but a refresh that doesn't reload is the bug I'm trying to fix. Invalidating through the view model means the paging source is rebuilt, and the existing load-state handling shows the loader and updates the list or empty view. The fragment doesn't have to manage that itself. I still need to check that `invalidateData` exists on SleepEventViewModel with that name.

The touch wiring calls `binding.eventsList.g(TouchScrollListener(listener))`. It is unclear what `g` is meant to be. A RecyclerView takes item-level touch listeners through `addOnItemTouchListener`, and TouchScrollListener is probably an OnItemTouchListener, so I will register it that way on the list. The plain `setOnTouchListener(listener)` calls on the empty view and the list stay as they are.

I want the behaviour to stay exactly the same apart from names. Clicking the detection-off row still starts settings and then calls `imageOne.performClick()`, so the dismiss runs as if the close icon had been tapped. The confirm banner still hides immediately on AllSleepsConfirmed. In the banner update, the `view == null` early return stays ahead of `requireView()`. Content still counts as present while not NotLoading, or when the adapter holds at least 2 items. The loader is still scheduled only during Loading and otherwise hidden after its minimum display time. `showDetectionOffBanner` still shows `rowFour` only when the detection-off row isn't visible. I'll leave the `loadState.d()` accessor alone; its name is unclear, but it isn't part of this change.

Tests should check four things. A refresh request reaches `invalidateData` on the view model. Tapping the detection-off row launches the settings intent and also dismisses the message. With one adapter item in a NotLoading state, the empty view shows and the list is hidden; with two items, the reverse. The battery and confirm banners follow their state flags and the selected count.